Image loading still goes through the in-house ImageLoader wrapper even though Glide is used directly elsewhere. The wrapper should be retired, with the guest profile photo in the reservation request screen still loading, showing its placeholder and cropping as it does today.

In RequestFragment the guest photo is loaded through ImageLoader.with(context), then load of the guest's profileImageUrl value, the gr_none_profile_56 placeholder and centerCrop. The wrapper appears to mirror Glide's builder API, so calling Glide directly should be a drop-in swap. Keeping a thin facade would let us change libraries later, but it is one more layer to maintain, and call sites such as PhotoLoadConsumer already chain Glide-specific extensions like overrideAtMost. That makes the abstraction leaky anyway.

The swap is mechanical here: replace the import with com.bumptech.glide.Glide and change the entry call, leaving the chain as it is. The URL can be null through the optional chain. Glide.load accepts null and should show the placeholder, though I want to confirm the error and fallback behaviour matches the old wrapper. Other callers of ImageLoader need the same change before the class can be deleted. In PhotoLoadConsumer that also means moving from orNull to getOrNull(). A quick check should confirm the guest photo still renders with its placeholder when the URL is missing.